The portfolio analytics screen test no longer matches the chart legend list. Each legend row shows a series name and a price, but the test still expects generic title/value rows. It should read the name and price from each legend row, so it checks the real screen again.

The `series()` helper in the test measures the list at an exact 1080 width and at most 1920 height, lays it out, and maps every child to a pair of texts. It reads those texts from `icon_text_row_title_view` and `icon_text_row_value_view`. The legend rows are probably inflated from the stacked-chart legend item layout now, not the icon-text row. If so, `findViewById` returns null for those ids, the `.text` call throws, and `waitUntil { series().size == 2 }` never gets a real result.

I point the helper at `tv_stacked_chart_legend_name` for the name and `tv_price_stacked_chart_item_name` for the price. I could instead give the legend layout the old icon-text ids, but that shapes production layouts around a test. One edge case: every child must hold both ids, so a header or divider row in the list would still give null. That needs a look. The test should pin down exactly two series, each as a name-to-price pair.